The Kotshi JSON adapters, including the one for LandingInfoDto, import Moshi and Kotshi types from packages with unclear names (i.k.a, v.a.a) rather than from the libraries' real packages. They should build against the actual Moshi and Kotshi dependencies.

KotshiLandingInfoDtoJsonAdapter extends NamedJsonAdapter and uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types and KotshiUtils. Today all of these come from i.k.a and v.a.a. Those package names are unclear, and they probably do not resolve against the Moshi and Kotshi artifacts the module depends on. The class names themselves are already the readable library names. So here I only need to point the imports at com.squareup.moshi and se.ansman.kotshi, and the body can stay as it is.

Other adapters in the user module need the same treatment. Some only need their imports swapped. Others still use short names such as b, a.a, h_2, m_2 and converter.a. In those I also have to map each call to the real API: selectName, Options.of, beginObject, nextNull, appendNullableError and so on. I should still check that nothing else in the project keeps importing i.k.a or v.a.a. A round-trip serialization test through a real Moshi instance would pin down that the adapters compile and behave as before.